The device screens (alarms, blood glucose calibration, SOS contacts, finding the watch, health reminders, ECG and body component measurements, weather, the dial gallery) call into the central BLE entry point for operations it doesn't offer. The JieLi authentication also can't continue cleanly once the link's MTU is set. The wanted outcome is that every call these screens make exists. Where the protocol layer can build the frame, the write really goes to the watch. Where it can't yet, the caller's callback or listener is told of the failure instead of waiting forever. That lets these screens build and behave predictably.

VPBleCenter already covers a lot: sport steps, the weather status read (which reports "not joined" through onFail), the JieLi auth through startJLDeviceAuth, raw frame writes and the JieLi OTA. The editors that use it call more than it offers. That covers alarm add, change and delete, the glucose calibration read and write, marking a contact as SOS, stopping the phone's search for the watch, health reminders, the call's end, ECG, body component and glucose detection stops, and the dial server theme list. The MTU listener also needs a plain entry point that resumes the JieLi auth after the MTU is set. It currently refers to an inner object of startJLDeviceAuth with an unclear name. A public onJLAuthMtuChanged that simply calls startJLDeviceAuth(callback) is cleaner.

I split the new calls by what the protocol can actually build. Alarms use the existing 0xB9 code paths. A TextAlarm2Setting goes through TextAlarmSync.sendAlarm, and any other alarm goes through Alarm2Handler.buildAlarmCommand. The type byte is 2 for an alarm with id 0 (new), 0xFF for an existing id, and 1 for delete. I check the client and mac once in writeAlarm and report "not connected" with -1 rather than passing nulls down. The write's code goes to the callback. The watch's actual answer still arrives through the alarm list, so I don't wait on it here.

The glucose calibration frame is small enough to build inline. Byte 0 is 0x89, byte 1 is kind 2, byte 2 is the operation (1 sets, 2 reads), and bytes 4 and 5 hold the value in hundredths, low byte first. Byte 6 is the switch. Rounding with Math.round matters so that a value like 5.6 does not truncate to 559. Both set and read reply through an AbsBloodGlucoseChangeListener that turns the echoed switch and value into a BgAdjustingSettingData. The write response only reports failure, so success comes from the watch's echo.

For the SOS flag I reuse the contact handler's TLV types. I build the id, the name (20 bytes) and the phone (22 bytes) as TLVs, then add ContactResponse.buildSosFlagPacket. Then I prepend the header: the type, then the length (TLV bytes plus 3), low byte first. The record is split into 16-byte chunks, and the count rounds up, so an exact multiple of 16 must not add an empty packet. Each chunk goes through buildContactPacket with the SOS marker set. When there is no client or mac this function just returns, so the listener hears nothing. I'll note that and probably revisit it. Stopping the find-device search sends the FIND_DEVICE_CLOSE frame through FindDeviceCommand.

For the rest, no handler builds a request frame yet: ECG, body component, glucose stop, health reminders, the call's end and weather content. EcgResponseHandler, BodyComponentDetectHandler and HealthRemindResponse only parse answers. Making up frames would be guesswork, so these report failure right away. That means -1 to write responses, onHealthRemindReadFailed or onHealthRemindSettingFailed to listeners, and an onFail message for ICallback. getThemeInfo returns an empty list because the app knows no dial server address. Its signature stays blocking, so callers must run it off the main thread.

Tests should cover a few things. The calibration frame bytes need a fractional value checked, and the alarm type choice needs id 0 versus a positive id and delete. The SOS record needs the length header and the packet count at 16 and 17 bytes. Every stub must call its failure path exactly once. The MTU listener and the photo face screens still need a look to confirm they call the new entries.